The toString methods in SpecifiedOption and several related report classes build text through long chains of explicit StringBuffer appends. They are hard to read and to maintain. They should use ordinary string concatenation instead. The output text must not change, so debugging dumps and lookup keys stay the same.

SpecifiedOption.toString starts with "SpecifiedOption\n[\n". It appends five spaces plus each element of specifiedDescs. If includeOther is set, it appends "     Other's Name:" and othersName. It closes with "\n]\n". Every step allocates a fresh StringBuffer, each step after the first re-appends the accumulated s, and each converts back to a String. Plain concatenation with + and += produces exactly the same characters, including how a null othersName or null element is rendered, so behaviour is unchanged. I am not reaching for a single StringBuilder, because the point is readability and matching the style going into the sibling classes.

The same rewrite is needed in SpecifiedDesc, the cross-tab aggregate name builders, JetRptSection's "y*height" and "x*width" keys, and StyleGroup's template paths. In JetRptSection a '*' char sits between two Strings, so the expression is still String concatenation, and in SpecifiedDesc (i + 1) needs its parentheses. A test should compare the toString output before and after for the case with includeOther and the case without it, and with an empty vector.